When a Drive account holds many files, looking up a file by its title can miss it, because the lookup only checks the first batch of results that Drive returns. The lookup should check every file in the account so that a file which exists is always found.

Right now findFileByTitle makes a single files().list().execute() call and walks that one FileList. It compares each name with fileTitle and, judging by fileModificationDate, probably keeps the best match by date. The Drive API pages its list results, so any file past the first page is never looked at, and the method returns null or an older duplicate. I'll wrap the existing scan in a do/while loop driven by the page token. I pass the token with setPageToken, read getNextPageToken after each page, and stop once it is null. I'd rather not add a name query to narrow the list, because that changes what is matched. Keeping resultFileInfo and fileModificationDate outside the loop means the date comparison still works across all pages.

Since I'm now setting fields, I have to include nextPageToken alongside id, name, modifiedTime and createdTime. Otherwise the token never comes back and the loop quietly stops after one page. I still need to check that the matching logic reads no other field. A test should mock a multi-page response with the target file only on a later page and confirm it is returned. It should also check that the newest duplicate wins when the copies sit on different pages.